The permission guard test runs on a bare Application swapped in by a test config, so it never passes through the app's real startup. It only shows that the privacy library works on its own, not that the app wires it up correctly. We want the test to begin from the app as it really starts, with privacy agreed and startup done. Both a granted and a denied microphone request should still reach the caller, and an unknown permission id should still answer -8.

Right now DefaultPermissionGuardTest sets a plain android.app.Application through @Config. Each test builds an Activity, calls Privacy.createPermissionGuard(), and drives PermissionRequestFragment. Because the app's own application class is bypassed, whatever MainApplication does to set up privacy at startup is never exercised. A pass therefore says nothing about the guard the shipping app actually hands out. I want the test to go through the real entry point.

So I'm dropping the @Config override and letting Robolectric build the default application. I take this to be MainApplication, since I cast RuntimeEnvironment.getApplication() to it, but that still needs a look. A small start() helper does what BabelReportTest already does to get past the privacy gate: it marks PrivacyPrefs as agreed, clears privacy pending, and calls startApp(true). Reusing that sequence keeps the tests consistent. The other choice would be to fake the privacy wiring inside the test, which would keep the gap I'm trying to close.

I call start() at the top of request(boolean) and at the start of unknownPermissionIdAnswersMinusEight, so every path begins from a started app. One edge case is that startApp may now run more than once in the same process. It probably has to be idempotent or tolerate repeat calls. Another is that real startup may log or report more than before. The BabelReportTest change, which finds records by tag instead of by position, points the same way. The assertions stay as they are: checkPermission starts out at or below 0, grant and deny both reach the callback, and an unknown id answers -8.